The monitor aspect classes each carry a hand-written static singleton with aspectOf() and hasAspect(), only because the tests' aop.xml include list leaves these aspects out of weaving. The aspects should be woven normally so the weaver supplies those accessors itself, without per-class copies.

Each monitor aspect, such as PipedOutputStream_UnconnectedWriteMonitorAspect, Reader_ReadAheadLimitMonitorAspect and the other stream, reader, writer and scanner monitors, now holds a private static final INSTANCE and returns it from aspectOf(), with hasAspect() always true. Its own comment explains why: woven advice asks for the instance, but the weaver does not weave an aspect that its include list leaves out, and the tests' aop.xml does that. So the real cause is the include list. These methods hide it and repeat the same boilerplate in every class.

I will fix the weaving setup so the aspects are woven, and drop the hand-written INSTANCE, aspectOf() and hasAspect() from every monitor aspect, not just this one. Keeping them beside the weaver-generated versions would probably clash or at least confuse. The include list, and probably other files that handle these aspects, still need a look so none is left out. A test should check that woven advice still reaches the monitors. For example, a write on an unconnected PipedOutputStream should still call MultiSpec_1RuntimeMonitor.PipedOutputStream_UnconnectedWrite_writeEvent with no aspect-instance lookup error.